SignupUseCase.signUp returns Outcome<Pair<Any, Any?>>, so callers get an untyped pair back and have to cast both the signed-up user and the optional pending intent themselves. The result should say plainly that it is the user info plus an optional PendingIntent. That way a signup screen can use the result directly and the compiler catches mismatches.

Right now signUp calls firebaseAuthManager.linkEmailCredential and passes a Failure back unchanged. On Success it casts the data to Pair<*, *>, takes the user out of the first element's AuthState.LoggedIn, and keeps the second element as it is. Any Throwable along the way is wrapped in Outcome.Failure. The logic is fine. The problem is the declared type: Pair<Any, Any?> throws away what the code already knows, so every caller, probably including a signup screen and its tests, has to cast again.

I'll declare the return as Outcome<Pair<AuthUserInfo, PendingIntent?>> and import AuthUserInfo and PendingIntent. For that to compile, I'll cast the second element to PendingIntent? inside the existing try. Because of where the cast sits, a second element of the wrong type becomes an Outcome.Failure instead of a crash in the caller, and null still passes. The Failure branch returns outcome directly, so its type has to fit the new signature, and that still needs a check. Tests should pin down that a successful signup yields the LoggedIn user and that a null second element survives.